The sweeper view model calls its shared-preference helper and its event objects through terse one-letter methods, such as `c`, `e` and `r` on `SPStaticUtils` and `o` on each event. What these calls do is unclear at a glance, so reading or changing the upgrade-status, online, loading and error flows is error-prone. The sibling sweeper view models have the same problem. I want these calls expressed with descriptive, self-explaining names. Behaviour must stay exactly as it is: the same checks, the same values published to observers, and the same preference reset.

Today `showUpgradeStatus` calls `SPStaticUtils.c("show_upgrade_status")` and then `SPStaticUtils.e(...)` on the same key. Those look like an existence check followed by a boolean read. If both pass, the method looks up `getDevId2()` in `DravonixApp.intCache`. When the cache is null or has no entry for the device, status stays 0. The method publishes `status==1` through `getStateEvent().o(...)` and then writes false back to the key through `SPStaticUtils.r(...)`. Elsewhere in the file, `.o(...)` also pushes values to the online, loading and error events. That happens on initial setup, on status changes, on network status changes, on removal (with the `controller_device_offline` string), and on the double-check after the 5-second recheck.

The problem is readability, not behaviour. The single-letter names say nothing about intent. Someone reading `.o(status==1)` cannot tell whether the value is set synchronously or posted. I'm replacing them with descriptive names: a contains check, a boolean getter, a put, and `setValue` on the events. I'm choosing `setValue` over a posted variant because these calls already run where `.o` runs. `.o` is probably the synchronous setter, so a posted version would change delivery timing for observers. I still want to confirm that `.o` and `setValue` really are the same operation before relying on that. If they are not, the rename would silently change the threading. The same goes for `c`, `e` and `r` against `contains`, `getBoolean` and `put`. In particular, I need to check that the boolean getter's default for a missing key matches the current `e` and that the key is stored as a boolean.

The same mechanical rename has to happen in the other sweeper view models that use `.o` on their events: the main sweeper model, the point-editing model and the multi-floor editing model. Otherwise the codebase ends up with two spellings of one operation. I'll also check every other caller of the helper and the event type, so nothing is left calling the old names.

A test should pin down the upgrade-status logic exactly. When the flag is present and true and the cache holds 1 for the device, the state event gets true and the flag is reset to false. When the device is missing from the cache, or its status is anything other than 1, the event gets false and the flag is still reset. When the flag is absent or false, nothing is published and the preference is untouched. Separately, the online, loading and error events should still receive the same values on the same callbacks, including the offline-string error on removal.